The account screen composables are hard to maintain because they call helpers with opaque, unclear names. A reader cannot tell from the call site what these do. Padding, background, clickable behaviour, string lookup and view-model retrieval all go through short, meaningless identifiers, and the class imports an unrelated-looking measurement class just for string resources. I want these call sites to read as the standard Compose and lifecycle operations they perform, so someone can review layout and resource usage directly. The rendered screen, its spacing, texts, colours, click handling and view-model wiring must stay exactly the same.

Today the billing-agreement account screen builds its layout almost entirely through unclear helpers. `androidx.compose.foundation.layout.a_2.m` and `a_2.o` apply padding. `a_2.k` applies uniform padding. `androidx.compose.foundation.a_2.b` and `a_2.e` add a background and a click handler. `B1_2.F(composer, id)` resolves string resources, and `Nb.b_2.Z` obtains the `BillingAgreementViewModel`. The logic is correct, but every modifier chain has to be decoded by counting arguments. The dependency on `com.google.android.gms.internal.measurement.B1_2` for string lookups is also misleading.

I want each call site to name what it does while keeping the arguments identical. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The view model comes from `ViewModelKt.viewModel`, with a null key and the same owner, factory and creation extras. The background uses `bridge.BackgroundKt.background` with the rectangle shape from `RectangleShapeKt.getRectangleShape()`, which I take to be what `x0.G_2.a` supplies. Padding goes through `bridge.PaddingKt.paddingHVDefault`, `paddingDefault` and `paddingAll`, and the click handler through `bridge.ClickableKt.clickableDefault`. The file already routes node updates through `bridge.UpdaterKt`, so these bridge helpers fit the existing style. I still need to check that each bridge entry point exists and forwards to the real Compose function with matching parameter order.

I considered expanding every padding call into named arguments on the plain Compose `padding`. I'm keeping the default-mask form instead, because the masks encode which sides fall back to zero. Translating each one by hand risks swapping start and end or top and bottom. Keeping the masks lets me move the calls across mechanically. The masks are 2, 5, 11, 13 and 4 for padding, 1 for the vertical-only `paddingHVDefault`, and 15 for the clickable. This only holds if the bridge helpers interpret the masks exactly as the old helpers did, so that mapping is the one thing I must verify rather than assume.

There are some edge cases. The outer column's padding wraps a horizontal-padding call inside a side-padding call, so the nesting order has to stay the same. The logout row applies clickable before padding, and that order must also be preserved so the touch target keeps its current bounds. The summary, secondary and logout-text modifiers each default three sides, and a wrong mask there would visibly shift text. For `viewModel` I pass 0 and 0 for the trailing changed and default flags, since every argument is supplied explicitly. Both `stringResource` calls keep resource ids 2131820641 and 2131820859.

In this file, I swap the `B1_2` import for `StringResources_androidKt`, although the calls are written fully qualified anyway. Other helper classes in the project use the same opaque names, such as `B1_2`, `StringsKt.t0`, `ArraysKt.h0` and `Random.b.h`. They get the same treatment so the codebase converges on readable names. Any import left unused by that cleanup, such as `e0.W_2` or `FillElement` where nothing references it, should be dropped.

A test should pin down the observable layout rather than the call shape. A Compose UI test on the account layout can check that the primary button and logout row show the expected localized strings. It can also check that clicking the logout row invokes the cancel callback, and compare measured paddings of the summary, secondary content and card against the previous values: 16 horizontal, 16 top and 8 bottom on the column, and 8 and 16 inside the card. A screenshot comparison of the plan card would also catch an accidental border or background change.